The code that places the two marker views over the run playback screen in RunPlayActivityV2 sets its ConstraintLayout anchors through single-letter fields on the layout params (i, l, t, v). Nobody can tell from these names which edge each one pins, and they probably do not match the public ConstraintLayout.LayoutParams API, so the file is hard to maintain and may not build against the standard library. The placement must stay the same: a marker near the top or left edge anchors to the opposite parent edge, otherwise to the top/start. The same cleanup is happening in other screens.

Right now, for each marker I take the target point, subtract half the marker's height to get topMargin, and branch. If topMargin is negative, the marker would poke above the parent. So I clear one anchor field, set another to 0, and compute bottomMargin as the measured height of mainBody minus point.y minus half the height. Otherwise I set the first field to 0, clear the second, and use topMargin directly. The horizontal pass does the same with leftMargin, rightMargin and the pair t/v. The second marker, layoutParams1 with point1, repeats all of it.

The trouble is only the names. I need to work out which real attribute each letter means. From how the branches pair up, i goes with topMargin and l with bottomMargin, so they have to be topToTop and bottomToBottom. Likewise t goes with leftMargin and v with rightMargin, so they are startToStart and endToEnd. This matches how the other screens are being cleaned up in the same pass. There, VideoDetailView's t/v become startToStart/endToEnd, ExportProgressPopup's l becomes bottomToBottom, and VideoAlignActivity's j/k become topToBottom/bottomToTop. Those files also have casts to a class named ConstraintLayout.b and dimensionRatio stored as I, RunLapActivity uses DrawerLayout.d as a listener, and all of those get the same treatment. Here the type already looks like ConstraintLayout.LayoutParams, so only the field accesses need to change.

I'll do a strict rename and nothing more. The code hints at a couple of tidy-ups. One is swapping the literal 0 for ConstraintSet.PARENT_ID, which VideoDetailView uses. Another is folding the two copied marker blocks into one helper. The first makes sense later, since 0 is the parent id. But keeping each value exactly as it is means the placement can't shift during a change that is only meant to make the names readable. The duplication can be handled separately.

One edge case is worth noting without fixing it. The horizontal anchors are start/end while the margins are left/right. Under a right-to-left layout direction, those may not line up the way the arithmetic assumes. That mismatch is already there and this rename leaves it untouched, so it still needs a look later. Another case: when a point sits exactly half a marker from the edge, the margin is 0 and the code takes the else branch, anchoring to top or start. That stays as it is. Also, both margins are computed from getMeasuredHeight/getMeasuredWidth of mainBody, so this only works once mainBody has been measured. Nothing about that timing changes.

Beyond this file, the other call sites that reach for the same single-letter fields or the lettered classes are being converted alongside it. Any remaining ones probably still need to be found by searching for casts to ConstraintLayout.b and for single-letter field writes on layout params. The build should then compile against the ordinary library names.

A test should fix the anchor results for each branch. A point whose computed top margin is negative should give topToTop UNSET, bottomToBottom equal to the parent id, and the expected bottomMargin. A point lower down should give topToTop as the parent id, bottomToBottom UNSET, and topMargin equal to point.y minus half the height. The same four outcomes should hold for start/end with left/right margins. Running these for both markers would confirm the second block was renamed consistently with the first.